A set's round lines are parsed into two different round tables depending on how the set was built. The play-lines constructor splits each line on ',' or ';', whichever it uses. processTheSet always splits on ';'. Comma-delimited Rnd lines loaded through processTheSet therefore produce wrong csvRnds and csvPlayLns rows, and the diagnostics and play-history logging that rely on them go wrong. Both paths should yield the same SerNbr,Grade,Points,Time,Title,Question rows for the same lines.

The play-lines constructor walks playLines and builds a CSVLine for each one. It picks ',' if the line has a comma after position 0 and ';' otherwise, skips anything whose first item isn't "Rnd", and drops items 2 and 0 (#Rnds and Rnd). processTheSet does the same trimming on listOfRounds but hard-codes ';' through EC.getCSVArrayFmStringArray, and then aliases csvPlayLns to csvRnds. The two copies have drifted. The constructor's comment already says it mimics processTheSet, so the delimiter rule should be a single piece of code. I'll pull the constructor loop into a private helper that takes the lines and sets both fields, and call it from both places. That is better than adding delimiter detection to the processTheSet copy, which would leave two loops to drift again.

The helper's Rnd filter is harmless for listOfRounds, because those lines carry Rnd in item 0; processTheSet already removes item 0 assuming that. The constructor still skips the helper when playLines is null or empty. rndSN keeps coming from csvRounds, which is untouched, so the gameResults indexing by getRndOrigLnNbr should still line up with csvRnds. I should still confirm csvRounds splits the same way. A test should play a set, record the history count beforehand, and check that replaying adds exactly one history entry, with rows that match between the two paths.